When an AudioEntity is passed through a Parcel, for example in an Intent or a saved-state Bundle, only its url and duration survive. Its showing state and fileSoft value come back as defaults. Both should round-trip intact so the receiving screen sees the same object.

Right now the Parcel constructor reads url as a string and duration as a long, and writeToParcel writes exactly those two in the same order. The class also carries isShowIng and fileSoft, but neither is parceled, so any copy rebuilt from a Parcel gets false and 0. The class also implements Serializable, which probably already carries these fields. That makes the Parcel path the odd one out.

I'm appending both fields after duration in writeToParcel and in the constructor, in the same order: isShowIng as a byte (1 or 0) and fileSoft as an int. Appending keeps the existing order for url and duration, and I'll update the constructor's doc comment to list the full sequence. Parcel has a boolean writer, but it depends on API level, so a byte is the common portable choice. A test should write a populated entity to a Parcel, reset the data position, recreate it through the CREATOR, and assert that all four fields match, including isShowIng true and a nonzero fileSoft.